A handful of edge cases around Home, the inbox, pushes and categories have no test coverage. These include pushes missing a kind or a link, recycled inbox rows showing the wrong weight, a corrupt category cache, a refused PIN with nothing cached, and a camera permission result that comes back empty. Sharing from inbox detail is also only tested with the storage permission granted, not on Android 13+ without it. I want tests that prove each of these behaves sensibly, so regressions in these paths show up before release instead of as crashes or stale screens.

The `push` helper in this test class always builds a data message with every key set: title, body, idtrans, image, nama, kdtrans, link and waktu. That means no test can send a message whose `kdtrans` or `link` key is missing entirely. Real pushes from the backend may leave either one out, so I'll make the helper skip `kdtrans` when it is passed as null, and likewise for `link`. Every existing caller passes real strings, so their messages come out the same as before. The new test then sends one push with no kind and an empty link, and expects the notification to open `ChatActivity`. It sends a second with kind "3" and no link, and expects `InboxDetail_activity`. The `opens(nm)` helper already reads the target of the latest notification, so I only need to add the messages.

The share test currently grants `WRITE_EXTERNAL_STORAGE` before clicking `action_share`. That hides whether sharing still works when the permission isn't held, which is the normal situation on Android 13 and newer, where that permission no longer applies. I'll drop the grant and leave a short comment saying why. The rest of the test stays as it is: it waits for the chooser and checks the body text. This assumes the test runs at an SDK level of 33 or higher, which I should confirm in the class's configuration.

For the inbox, RecyclerView reuses view holders, so binding an unread row and then a read row into the same holder must clear the bold title. I'll build an `InboxAdapter` over two `ArraylistInbox` items whose last field is "N" and "Y". That field is probably the read flag, and I'll confirm that against the model. Then I'll create a single holder from a plain `FrameLayout` parent and bind position 0, then position 1. After the first bind the title must be bold. After the second it must not be bold, and the check also accepts a null typeface, since resetting to the default typeface is a valid outcome.

The SCX grouping screen reads a cached JSON string from the session. If that cache is truncated, for example an opened array that never closes, parsing yields nothing or throws. The screen should still fetch and show the categories from the network. I'll store the truncated string through `setJsonSCXCategory`, launch `SCXGrouping`, and wait for three rows. The count of three probably matches what the fake backend serves, and that needs a check.

On Home, a wrong PIN with nothing cached should log the user out. It should do so only after the in-flight loads finish, so that no callback later lands on a finished activity. I'll set the password to one the fake server probably refuses, wait until services appear, call `Jobs.settle()`, and then assert two things: the activity is finishing, and the next started activity is `MainActivity`. Waiting for services first is important. It proves the logout doesn't cut the loads short.

Finally, when a permission dialog is interrupted, `onRequestPermissionsResult` gets empty arrays. For request code 201, which is probably the camera request, Home must not index into the results and must not launch anything. The test passes empty arrays and asserts that no activity was started. Nothing in the production code changes here. If any of these tests fail, that exposes a real defect to fix in its own code.